The comment-deletion callback, like the other network callbacks in the community and member-club screens, is written against types and methods with unclear one- and two-letter names (`d`, `b_2`, `u`, `ay`, `a`, `f`). That makes it hard to read and hard to build against the real networking libraries. It should use the standard Retrofit callback and OkHttp response-body types, and behave exactly as it does now.

`DeleteCommentCallback` implements `d<ay>` and overrides two methods, both named `a`. One takes `b_2<ay>` and `u<ay>` and handles the response. The other takes `b_2<ay>` and a `Throwable` and handles failure. The response path checks `response.f()` for null, reads the body through `ResponseBodyUtil.readBody`, and acts only when the `ret` field is "1000". The failure path shows a "网络异常" toast.

From the signatures and usage, the mapping is probably:
- `d` → `Callback`
- `b_2` → `Call`
- `u` → `Response`
- `ay` → `ResponseBody`
- `f()` → `body()`
- the two `a` overloads → `onResponse` and `onFailure`

I'm rewriting against the real names rather than keeping local aliases, because aliases would preserve the opacity that is the actual problem. The body-null check, the ret comparison and the toast text stay as they are, so behaviour should be identical.

The same rename has to happen in every sibling callback:
- `ReplyListCallback`
- `CommentListCallback`
- `SubmitCommentCallback`
- `UploadImageCallback`
- `RecommendListCallback`
- `TeamListCallback`

I still need to check that `ResponseBodyUtil.readBody` accepts a `Response<ResponseBody>`, and that the call sites' `enqueue` calls compile. A test should confirm three things. First, a ret-1000 response still removes the bean. Second, a null body is ignored. Third, `onFailure` still shows the long toast.